DependencyProvider and the sibling factories are typed against the unclear interfaces jk.b_2 and jk.e_2 instead of the standard Dagger factory and javax.inject provider contracts. That keeps them from fitting cleanly with code that expects the standard types. They should declare and accept the standard types, with the same wiring of arguments to fields as today.

Right now DependencyProvider implements jk.b_2 and holds four jk.e_2 fields, typed for NetworkLiveData, AccountRepository, EncryptedFileStore and AnalyticsEventBus. The constructor takes an EncryptedFileStoreProvider followed by three raw jk.e_2 arguments. It assigns provider to dataSourceProvider, provider2 to repositoryProvider and provider3 to serviceProvider, and its comment says provider4 feeds analytics. What these jk types mean is unclear, and the other factories repeat the same pattern. So I'll make DependencyProvider implement dagger.internal.Factory and type its fields and raw constructor parameters as javax.inject.Provider, the same as the other factories. Renaming the types everywhere is simpler than adapting or wrapping them, and it keeps the argument order the same.

One edge case is the first parameter. It stays the concrete EncryptedFileStoreProvider but is stored in a javax.inject.Provider<EncryptedFileStore> field. That class therefore probably has to implement javax.inject.Provider with that type, and it still needs a look. The raw parameter types mean the compiler won't check type arguments, so a wrong wiring would only show up at runtime. A test should build the class with distinct providers and check that each field holds the intended argument, especially that provider2 goes to repository, provider3 to service and provider4 to analytics.